The dashboard screen ties its state and notification observers to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, observers stack up and can touch a dead view. Updates should reach only the current, live view.

Right now `viewModel.state` and `viewModel.notifications` are observed with the fragment itself as the lifecycle owner, each through a `DashboardStateObserver` whose second argument picks the handler (0 for state, 1 for notifications). A fragment outlives its view. So when the view is torn down, for example on back stack navigation, and then rebuilt, the old observers stay registered. Each rebuild adds another pair. Any stale one may then update views that no longer exist, or handle one event twice. Passing `viewLifecycleOwner` removes them when the view is destroyed.

I keep passing `this@DashboardFragment` to the observer itself, because the handlers probably reach the fragment's UI through it. `viewLifecycleOwner` is only valid after the view is created, so this code must run from `onViewCreated` or later. I still need to check where this block lives. A test should recreate the view and then check that a single state or notification emission triggers its handler exactly once.